Serializing an OutputCommon object crashes with a NullPointerException whenever any of its fields (DestinationType, DestinationID, SecurityLevel, and so on) has not been set. This happens because describing a property looks at the field's value to work out its type. Objects with unset optional fields should serialize normally, and each property should be described the same way whether or not it has a value.

Right now getPropertyInfo sets info.type by calling getClass() on the field itself for each of the nine indices, from DestinationType through Signature. If any of those fields is null, the call throws. The type does not actually depend on the value, because these fields are all strings. The type should come from what the property is, not from whatever value it currently holds. The method's own doc comment says this outright: a null field throws NullPointerException here.

The simplest fix is to set each case to PropertyInfo.STRING_CLASS. I could instead guard each case with a null check and fall back to String, but that adds nine branches and keeps behaviour that depends on the value for no benefit. Using the constant also means the reported type stays the same from one instance to the next. I probably should confirm that every field really is declared as String, because a field of another type would now be described wrongly. The doc comment needs to change to say all fields are typed as String. getPropertyInfo no longer reads the field values at all. A test should build an OutputCommon with every field left null, call getPropertyInfo for indices 0 through 8, and check two things: that nothing throws, and that each call reports the expected name with STRING_CLASS as the type.